The Robolectric test helpers have grown repetitive and noisy. ResetNodeActivityTest builds the "Kitchen" group (address 0xC010) by hand, inserting it through the group DAO and then reading its id back. Other tests hand-roll the same kind of polling loops and fixtures. Many small helpers carry one-line comments that only restate their names. I want shared fixtures to live in one place, duplicated setup to go, and the redundant comments trimmed. That keeps the tests shorter and easier to change, and the test behaviour stays exactly the same.

Today ResetNodeActivityTest seeds the database itself. It creates a GroupsModel named "Kitchen" with unicast address 0xC010, inserts it with GroupInfoDao, then looks it up again by that address to get the id for a GroupChildNodeModel. That is the only reason the test imports GroupInfoDao and GroupsModel. GroupsTest is already the home for group helpers such as group, hall, newGroup and settle, and other tests reach into it (SchedulesTest and ScenesTest call GroupsTest.hall, list and settle). So a group made earlier, as the database holds it, belongs there too.

I'll add a static helper to GroupsTest that takes a Context, inserts Kitchen at 0xC010 and returns its id. ResetNodeActivityTest can then call it with the activity and drop its two imports. GroupsTest needs an android.content.Context import. I'm taking a Context rather than a TestMesh or an Activity because the caller needs only the DAO. It must return the id read back from findWithUnicastAddress, not anything from the model before insert, since the id is probably assigned when the row is inserted. The hard-coded 0xC010 must stay, because the test asserts the light's state has "group C010" after the restore.

Along the way I'm removing the one-line Javadoc on row, tick, newGroup and back, and similar ones in the other test files. They restate the method names. The new helper keeps a short comment because its fixed name and address aren't obvious from the signature. In the other tests the repeated wait loops move to a runWhile on the mesh, and EditNodeActivityTest's open loses its products varargs. Nothing new needs pinning down: ResetNodeActivityTest passing unchanged, still finding the group membership restored to the light, shows the helper seeds the same row as before.